The enter-code store factory is public, though nothing outside the authorization module should use it. Its initial state also fills fields named `type`, `title`, `isPdnChecked` and `isAdChecked`, while the executor reads `flowType`, `isAdGpbAgree` and `isPdnTransferGpbAgree`. The factory should be internal to the module and build its state under the same field names the executor uses.

Today `EnterCodeStoreFactory` is a public class. When no saved state is found under `ENTER_CODE_STORE_STATE`, `getInitialState` builds a `State` from `initialModel`: `type`, `title` from `toEnterCodeTitle()`, phone, masked email, OTP provider, and the two consent flags as `isPdnChecked` and `isAdChecked`. The executor already reads `state.flowType`, `state.isAdGpbAgree` and `state.isPdnTransferGpbAgree` when it builds `OpenRegistration`. So the factory and the executor disagree on the state field names, and the factory names are the ones to move. I am only renaming keywords, not changing the mapping. `initialModel.type` still becomes `flowType` and its title becomes `screenTitle`. `isPdnChecked` still becomes `isPdnTransferGpbAgree`, and `isAdChecked` still becomes `isAdGpbAgree`. The saved-state priority stays as it is.

Making the factory `internal` fits the executor, which is already internal. The `State` declaration itself has to carry these names, which probably means a look at `EnterCodeStore` and at any reducer or mapper that reads `state.type` or `state.title`. A test should check that, with nothing saved, both consent flags land on the correct fields and are not swapped, and that the title matches `toEnterCodeTitle()`.